The ButterKnife view binder classes for the activities cast every view by hand, e.g. `(PhotoView)` and `(RelativeLayout)`, even though `finder.castView` already returns the field's type. They also import widget classes only to support those casts. This clutters the binders and ties them to concrete widget and library types. The binders should assign the `castView` result straight to each field, with no redundant casts and no imports they no longer use.

In the photo view binder, `bind` looks up each id with `findRequiredView` and passes the view to `castView`. It then casts the result explicitly, to `PhotoView` for `ivPhotoView` and to `RelativeLayout` for `rlPhotoView`. `castView` is generic in its return type, so the compiler can infer the type from the field on the left side. The outer cast adds nothing, and it is the only reason `uk.co.senab.photoview.PhotoView` and `android.widget.RelativeLayout` are imported.

I'll drop both casts and both imports. Lookup order, ids and the field-description strings stay exactly as they are. The same cleanup fits the sibling binders: the personal information, question, traceability, batch, other-record and flow binders. In those I also remove widget and library imports such as `CircleImageView`, `MyListView` and `PullToRefreshListView`, plus the stray `(View)` cast on `findRequiredView` in the batch binder. Behaviour at runtime should not change. A wrong view type at an id still fails at the assignment in `bind`, and a missing id still throws from `findRequiredView`. The check that matters is that the project compiles, which confirms type inference works for every field type. A quick test that binding each activity's layout still fills its fields would cover the rest.